The limited-offer popup countdown shows its "running out" colours whenever the minutes field is below the threshold, even with hours left. So 02:05:00 looks urgent while 00:30:00 does not. Urgent colours should appear only when under an hour remains and the minutes are below the threshold.

Right now the countdown splits the time into hours, minutes and seconds and picks both the text colour and the background colour by checking only whether minutes.toInt() is below LIMITED_OFFER_IS_RUNNING_OUT. Hours are ignored, so any time whose minutes field happens to be small, such as 02:05:00, gets timerRunningOutColor and timerRunningOutBackgroundColor. Meanwhile 00:30:00 keeps the normal colours. The existing comment even records this behaviour. The fix is to also require hours.toInt() == 0. I could instead convert everything to total seconds, but that changes the meaning of the threshold. Gating on hours keeps the threshold as minutes-within-the-last-hour with the least change.

I'll compute one isRunningOut flag and use it for both colour choices so they can't drift apart, and I'll rewrite the comment to match. Hours values of days or more are still non-zero, so they stay normal. A test should pin 00:29:59 as running out, and 02:05:00 and 00:30:00 as normal.